In the sample-reels list, a failed "load more" request skips a page: the next pull fetches the page after the one that never arrived. The page counter and the grouping marks also leak between fragment instances. Each list should page on its own and retry the failed page.

`Pages` and `groupMap` in `SampleReels` are currently static. Every instance of the fragment, and any fragment recreated by the system, shares one page counter and one map of group markers. A fresh list can therefore start from a stale page, or treat a group header as already present. Making both plain instance fields gives each fragment its own state, which is what these fields describe. `groupMap` stays `final` and is still only mutated. The failure callback already stops the refresh and loading spinners and shows the network-error toast. It leaves `Pages` alone, though, and the load-more path probably increments the counter before it sends the request.

In that failure path I decrement `Pages` when `isInit` is false. The next load-more then asks for the same page again. I skip the decrement on the initial load, because that request is not the one that moved the counter forward. I still need to confirm where the increment happens, so the decrement does not push the counter below the first page. A test should fail a load-more, retry it, and check that the same page number is requested. It should also check that two fragment instances keep separate page counts.